Tests cannot currently check pull-to-refresh. The master's page and the account check-up screen are supposed to fetch fresh figures when the user pulls them down. The Robolectric tests need a way to make that gesture so they can confirm the refreshed data appears after the backing data changes.

The Drive test helper can already start screens, sign in, link accounts and run the looper until a condition holds. It has no way to act out a pull gesture, though. Tests such as MasterRoleTest and DiagnoseTest want to change the stored data, pull the scroll view and then wait for the new text. Calling the refresh listener directly would skip the pull-to-refresh widget's own gesture handling, and that handling is the part worth testing. So I want to send real MotionEvents through the root view.

The helper finds the view's location in the window and puts the finger at its centre. It sends a DOWN and a MOVE at that point, then a MOVE and an UP 800 px lower, each 20 ms after the last. The events go to getRootView(), so they pass through the normal hit-testing path. 800 px is probably far enough to cross any refresh threshold, but that is still an assumption. The tests should then wait on the refreshed values, such as the new signature or "3次/月". They should not check immediately, because the fetch runs in the background.